Clearing settings through `dropAllSetting` rolls everything back and reports failure unless exactly five of the six fixed parameters happened to exist. The result depends on which settings are present. Any existing entries should be removed, and the method should report success whenever at least one was deleted.

Right now `dropAllSetting` opens a transaction and runs six deletes on the "settings" table, one per fixed `parametername`, summing the affected rows into `row`. It commits only when `row == 5`. With six parameters, a user who has all six stored gets a rollback, and so does one who has four. Either way nothing is cleared and the method returns false. The exact-count check is brittle, because how many of these parameters exist depends on the user's history and not on whether the delete worked.

I am changing the condition to `row > 0`, which commits when anything was removed, and I am rewriting the Javadoc to match. I considered committing unconditionally, but then callers could no longer tell whether any settings existed, so I keep returning false when nothing was there. Callers of this method probably need a look to confirm they treat false as "nothing to clear." Tests should cover all six present, five present, one present, and none present (returns false).